The Retrofit client factory picks its base URL from a stored "environment_app" preference. It still decodes URLs with a `decode` helper and checks a static `FeatureFlags` call for environment selection. Elsewhere, `AppUrlConfig` decodes through `LorvonixDomains.AppDomains.decodeBase64Utf8`. The screens that toggle flags use named flags on the `FeatureFlags` instance. The factory should resolve its URL the same way, so that the environment choice follows the development-build flag those screens use. Release builds must still always land on production.

Right now `resolveEnvironmentUrl` reads "environment_app" from `preferencesHelper` and defaults to "UAT" when nothing is stored. If `FeatureFlags.isEnvironmentSelectionEnabled()` is false, it forces "PROD". It then maps the key to one of the `LorvonixDomains.AppDomains` URLs, decoding each through `domains.decode`. Any unrecognised key falls back to the decoded production URL.

The factory leans on a decode helper and a static flag check that don't match the rest of the code. `AppUrlConfig` uses `decodeBase64Utf8` on `AppDomains`. `FeatureFlags` is getting named accessors on its instance for the flags that StartActivity and DebugActivity use. The gate for environment selection is the first of those flags, which becomes `isDevelopmentBuild()` on `FeatureFlags.instance`. I'll switch every decode call in the function to `decodeBase64Utf8` and gate on `FeatureFlags.instance.isDevelopmentBuild()`. I won't keep a separate static selection check, because that would let two sources of truth drift apart.

I keep the mapping itself as it is. "DVP" still resolves to the UAT URL, a missing preference still means UAT, and unknown values still fall back to production. Other callers of the old `decode` name or the static check probably need the same update, so I'll search for them.

A test should pin down four cases. With the development flag off, the factory returns the production URL even when "UAT" is stored. With the flag on and no stored value, it returns the UAT URL. It returns the production URL for an unknown key. Each known key maps to its own decoded URL, and "DVP" maps to UAT.